When the splash screen is closed before the manga-controller fetch returns or before its delayed navigation fires, it still opens the main or source screen later. Closing the splash should cancel both the pending fetch and the queued navigation, so nothing opens unexpectedly.

SplashActivity starts the controller fetch through its presenter and, on success or failure, posts a delayed runnable on `handler`. That runnable calls `startActivityAsRoot` for MainActivity or SourceMangaActivity. Nothing ties either step to the activity's lifetime. If the user backs out of the splash, the Rx subscription still delivers to the listener and the handler still fires, so a new root activity appears after the user has left. I'll override `onDestroy` to pass `presenter.disposable` to `RxScheduler.onStop` and to call `handler?.removeCallbacksAndMessages(null)`. The handler is nullable, so the safe call covers a destroy that happens before anything was posted. I'll do this before `super.onDestroy()`. Tying the cleanup to destroy, not stop, keeps a brief backgrounding from killing the flow. I still need to check that `RxScheduler.onStop` copes with a disposable that is null or already disposed.

In the same work I'm making failure reporting unconditional. Today the presenter calls `getMangaControllerFailure` only when the throwable has a message. ControllerService works around that by rewrapping message-less errors as IOException. With the presenter always notifying failure, that wrapper can go. Tests should check two things. First, destroying the splash mid-fetch or mid-delay starts no activity. Second, an error with a null message still reaches `getMangaControllerFailure`.